The parameters of `setProgress` in PrinoTroLibCtrl are named `done` and `doneCmd`, which wrongly implies counts of finished work. They are really a phase index and a command index within that phase. Callers misread them. Rename them so the signature says what to pass, with no change in behavior.

Today `setProgress(int done, int doneCmd)` does two things. It treats the call as the finish when `done` equals `totalPhases - 1` and `doneCmd` equals `getCmdForPhase(done)`, then logs success, sets `progress` to `PERCENT_100` and sets `status` to `STATUS_EXECUTE_COMPLETE`. Otherwise it starts from `doneCmd`, adds `getCmdForPhase(i)` for every phase before `done`, and divides the sum by `totalCommands`. So `done` is used as a phase index and `doneCmd` as a position inside that phase. Reading them as "number of phases completed" could lead a caller to pass values off by one. I'm renaming them to `phase` and `cmdIndex`, which match how the body uses them.

This is a pure rename. The comparisons, the loop bound `i < phase`, and the arithmetic stay exactly as they are, and the local `doneCmds` keeps its name because it really is a running count. Parameter names aren't part of the Java call signature, so callers still compile. It's still worth checking the callers, though, to confirm they pass a phase index and a command index. No new test is needed beyond confirming that existing progress calculations give the same results.